The DVR viewer chooses its timestamp format by comparing the time-locale setting to bare numbers 0 and 1. That hides which date order each value means and is easy to get wrong. The check should read in terms of the named date orders, with the same output.

Today the DVR view activity reads mRappManager.mTimeLocale and builds m_SimpleDateFormat. It uses "dd/MM/yyyy HH:mm:ss" when the value is 0, "MM/dd/yyyy HH:mm:ss" when it is 1, and "yyyy/MM/dd HH:mm:ss" for any other value, all with Locale.US. The magic numbers say nothing about which order each value selects. If the setting's encoding ever moves, this spot would silently fall out of step with it.

I'll compare against RappManager.TIME_LOCALE_D_M_Y and RappManager.TIME_LOCALE_M_D_Y. Other code needs a look first: I have to confirm those constants exist and equal 0 and 1, so behaviour stays identical. The else branch stays a catch-all, so any other value still yields year-first. A test should pin down that each constant gives its matching pattern and that an unlisted value falls back to yyyy/MM/dd. Other places that compare mTimeLocale to raw numbers probably deserve the same treatment later.